The code that reads the app's manifest meta-data is written out twice: once in the HttpManager constructor for the STORE_SERVER value, and once in Utils for boolean flags. It should live in a single shared place, so the lookup and its failure handling stay consistent and easy to maintain.

The HttpManager constructor gets a Context from WrapperImpl and calls getApplicationInfo with GET_META_DATA. It reads STORE_SERVER from the metaData bundle and sets mServer to null on any exception. Utils.getMetaBoolean repeats the same lookup and falls back to true. I want one public Utils.getMetaData that returns the bundle, or null when it can't be read. Callers then decide their own defaults, which keeps getMetaBoolean's "true when absent" rule and HttpManager's null server apart. Returning the bundle is better than adding a string helper: it serves both the boolean and string cases without another wrapper.

One edge case needs care. The old code caught the NullPointerException thrown when metaData is null. Now I check for null explicitly, so mServer stays null in that case. HttpManager then no longer needs the Context or PackageManager imports, but it needs Bundle and Utils. A test should check three cases: mServer is null when meta-data is missing, it carries STORE_SERVER when present, and getMetaBoolean still returns true when the key is absent.